The internship test suite has no coverage of the program information screen that a student opens from the program home's 项目信息 entry. Nothing confirms that the screen requests the program's basic details for the right student-program id, or that it shows the company name, post, the internship period as begin-end, and the punch-in location. Nothing checks that tapping the group row lists the group's teachers and that picking one opens the dialer with that teacher's number. A regression here would leave students unable to see their placement or reach their teacher.

The screen under test is InternshipProgramInfoActivity. The program home starts it through startActivitiy with an "id" extra, which I can rebuild with the existing withId helper. On creation it probably requests app/student/internship/program/basic with sxStudentId taken from that id. It then fills in the company, post, period and punch location, and the ll_group row opens a dialog listing teacherList. The unread-count endpoint is probably hit too, so I answer it with "0" so nothing hangs. I still need to confirm the exact fields it binds and how it formats the period.

I am adding a job46 test in the same style as the other tests in the class. It stubs the basic endpoint with realistic data and builds the activity with Robolectric, using the same intent the app builds rather than an invented one. It waits with Backend.await until the company name is on screen. Then it asserts that sxStudentId is "31" and that the post, the joined period "2026-09-01-2027-01-10" and the location are shown. That period string pins down the begin-end join format. I am not asserting on the status text, because I am not sure the screen displays it.

For the teacher flow, I tap ll_group and take ShadowDialog.getLatestDialog(). I lay out its decor view so Ui.withText can find "赵老师", then click it. The next started activity should be ACTION_DIAL with data "tel:13912345678". I check DIAL rather than CALL on purpose, so the test catches a change to a permission-requiring call. The dialog might not lay itself out under Robolectric, so I call layoutView explicitly before searching it. No production code changes. This test only pins down the current behaviour.